The device-adding screens use unclear local names: Intents are called `intt`, and the item-click parameters are `arg0`–`arg3`. This makes the result-returning code in the search screen hard to read. Use descriptive names throughout, with behaviour left exactly as it is.

In YyySearchActivity, `back()` builds an empty Intent named `intt`, sets it as the result and tears down the search. `onItemClick` receives `arg0, arg1, arg2, arg3` and uses `arg2` as the adapter position to fetch a DeviceModel. It then returns that model under the "model" extra. The names say nothing about the roles. The standard listener signature already gives the obvious names: `parent`, `view`, `position`, `id`. For the Intent, `intent` is the plain choice.

This is purely a rename, so the order of calls has to stay as it is: setResult, then `unInitSearchDevice`, then finish. The extra key "model" must stay untouched, because DeviceAddActivity probably reads it back for request code 3. The same renaming should probably be applied across the sibling activities (SmartConnection, DeviceTypeSelect, WifiBind, DeviceAdd) for consistency. In DeviceTypeSelect, the "postion" key spelling must be kept. There is no behaviour to test beyond confirming that picking an item still returns the model.